In the episode list, the gold highlight that marks the currently selected episode sticks to recycled rows. When a row view that showed the selected episode is reused for a different episode, it stays highlighted. Users then see the wrong episodes marked as selected. Only the selected episode should ever look highlighted.

Today EpisodeAdapter.onBindViewHolder sets the card background to the highlight colour when the item's name equals HttpClient.selectedEpisode. It never resets the colour in the other case. RecyclerView reuses holders, so a card once painted gold keeps that colour when it is rebound to any other position. The fix is to restore the card's normal background in the else branch. I don't want to hardcode a colour for that, because the default probably comes from the layout or theme. Instead I'll capture the card's background ColorStateList in the EpisodeViewHolder constructor, before any bind has touched it, and set it back whenever the episode isn't the selected one.

For the test, I take the first child's holder from espList and point selectedEpisode at the second item. I bind position 0 to record the plain colour. Then I bind position 1, which highlights the card, and rebind position 0 on the same holder. The card's colour must then match the plain value. I have to restore HttpClient.selectedEpisode afterwards so the click assertions that follow aren't disturbed. The test assumes the list holds at least two items.